The home screen's tests check that the banners and the city come from the server, but nothing checks that tapping anything on the home screen goes anywhere. Tapping the 度假 channel icon should open the domestic holiday channel, and 邮轮 should open the cruise channel, using the channel codes the server sends. Tapping a sight in the recommendation feed should open that ticket's detail page with its product id. These taps depend on routes and actions that the application's modules register. If a registration is missing, the home screen still loads but the taps silently do nothing, so this needs test coverage.

Today the home fragment test starts `MainHomeFragment` against the stub server and waits until banner titles such as 故宫门票 appear. It also checks the city text and that a banner from another city is absent. Those are display checks only. No test taps a channel icon or a feed product, so nothing covers how the home screen's navigation is wired.

That wiring does not live in the fragment alone. A tap probably resolves through a route or action that another module registers when the application starts. In a bare Robolectric test that registry is probably empty, so a tap would start nothing. Before building the host, I call `ServiceLocator.init` with the application and then `ArchmageInjector.injectModules()`, so the same modules the app registers are present. I put this in a small helper that also builds a `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. Both new tests then start from a home screen that behaves like the real one.

For the channel icons, the labels come from the server, so I first wait until 邮轮 is findable through `ServerSession.find`. I click the label's parent, because the text view itself probably isn't the view holding the listener. I check each started activity by its class name as a string, `HolidayDomesticActivity` and then `YouLunActivity`. I use the string rather than the class because this module probably doesn't depend on those channel modules directly. I read `getNextStartedActivity` after each click, in order, so the first intent is consumed before the second click is checked.

The feed is harder. It is a `RecyclerView` inside `refresh_layout`, and Robolectric doesn't lay anything out by itself, so rows past the top are never bound. Inside `waitFor` I measure and lay out the decor view at 1080 by 1920, scroll the list by 400 pixels, and look for 东方明珠广播电视塔. I repeat until it is bound. That covers both the server's response arriving late and the row sitting further down the list. I find the list with a depth-first search for the first `RecyclerView` under the refresh layout instead of a fixed id. That assumes the feed is the first list in that order; a banner or icon strip laid out earlier could break the assumption, which is worth a look if the test finds the wrong list.

To click the product I walk up from the title to the row whose id is `cl_root`. The other tests in this area use the "first view with a click listener" walk, but an inner view of a feed row could have a listener of its own, and that is not the row's click. Stopping at the row root means the test exercises the row's own click. If `cl_root` ever disappears, the walk runs off the top and fails loudly, which is an acceptable way for the test to fail.

Together the tests pin down two things. The server's channel codes for 度假 and 邮轮 must reach the right native activities. A sight in the feed must open `TicketDetailActivity`, with `productId` T100 inside the intent's `bundle` extra, so both the target and the data are checked. The new test code needs `Intent`, `RecyclerView`, `ServerSession`, `ServiceLocator` and `ArchmageInjector` imported. The existing `waitFor` helper in this class is reused.